In the blood oxygen bar chart, when I switch to a period with no average SpO2, the dashed average line from the previous period stays on the chart, and further lines pile up on top. Old lines should be gone whenever the chart is redrawn for a new period.

Right now the Y axis of bloodOxygenBarChart gets its min of 80 and max of 100 set, and then removeAllLimitLines is called only inside the avgSpo2 > 0 branch. When avgSpo2 is 0, nothing clears the axis. The existing comment says this outright: the previous period's lines stay, and a new sleep line is added on top of them. So a period with no data shows a stale average, and the lines keep building up each time the user moves through periods.

The fix is to clear the limit lines right after setting the axis bounds, before the avgSpo2 check. Clearing inside each branch would mean repeating the call, and the code after the check probably adds the sleep line either way, so one clear up front is simpler. The stale comment goes too. The avgSpo2 > 0 case behaves as before. A test should go from a period with an average to one with avgSpo2 of 0 and check that the average limit line is gone and that the count of lines does not grow from one redraw to the next.